In the order list, a pending order whose express pickup can be retried shows a "重新预约" (rebook) button, but tapping it does nothing. Users who need to rebook the courier pickup from the list are stuck. Tapping it should open the re-express (rebook) screen for that order, in its restore mode. The screen needs to get the correct order id.

In OrderStateFragment the row action button runs through a chain of checks on ordersBean. The branch for isCan_retry_express() is empty, so when an order reaches it the tap is swallowed. The earlier branches all start an activity with the order id, and the later can_confirm_solution branch does the same. So this is just a missing navigation, not a logic bug. The rebook flow already exists as ReExpressAcrivity (the name's spelling is odd, but it is the real class). It has a static tojumpReExpressPage helper that takes a context, a sale type and an order id. I'll call that helper rather than build an Intent by hand, so the extra keys (SALETYPE, ORDERID) stay defined in one place. The sale type comes from ReExpressType. I believe RESTORE is the right mode for rebooking a pending order without logistics, and it is passed as its ordinal, since the helper takes an int.

I also need to import ReExpressAcrivity and ReExpressType. I won't add a statistics event here, because I don't know of an event id meant for this action. The order of the branches matters: this only fires when the earlier conditions are false, and I'm leaving that order as it is. For the test, in OrderRowActionsTest, I'll log in, place and pay an order without logistics, open the curing order list, and tap "重新预约" on the stage-2 row. Then I'll assert that the started intent targets ReExpressAcrivity, carries RESTORE.ordinal() under SALETYPE, and has the order id under ORDERID.